The rating screen reads the counts for keys "1" to "5" into variables whose names are reversed: total5 holds the count for key "1", total1 holds key "5", and so on. The sum comes out right, but the names mislead readers and invite mistakes later. The names should match their keys.

Right now the block in RatingActivity calls rating.filterRatingRecordMap with "1" through "5" and assigns the results to total5, total4, total3, total2, total1, in that order. Only total3 lines up with its key. The existing comment excuses this by saying only the sum matters. That is true today, since total adds all five. But anyone who later uses one of these counts on its own, for example a per-star bar, would pick up the wrong star.

I am renaming the variables so that totalN holds the count for key "N", reordering the sum to match, and making the comment say so. I prefer this to keeping the old names with a fuller warning, because the names themselves are the trap. The value of total does not change, so the average and the "##.#" formatting below it behave as before. Any test should check that total still equals the sum of all five keys. Other uses of these variables further down in the method still need a look to confirm none depends on the old mapping.